When an expanded article or sponsored article is open and the user taps a link in its body that no installed app can handle, the app crashes. Such a tap should instead do nothing, and the article should stay open and usable. A bad or unusual link in article content should never bring the whole app down.

Both ArticleContent and SponsoredArticleContent pass an onLinkClick lambda to the text composable. When expanded is true, that lambda builds an ACTION_VIEW Intent from Uri.parse(url) and hands it to ctx.startActivity. If no activity resolves the intent, for example with an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in both places in a try/catch for ActivityNotFoundException and ignore the tap. I'm choosing this over checking resolveActivity first because package-visibility rules can make that check report nothing even when a handler exists, and catching covers exactly the failure that happens.

The expanded condition and the collapsed behaviour stay the same. The custom button further down probably launches URLs the same way and needs its own look. A test should give onLinkClick an unresolvable URL while expanded and check that there is no crash.